The "keep this edit?" dialog shown when leaving an editor runs the wrong action. Tapping "保留并退出" exits without saving, and tapping "不保留" saves. Pressing back or touching outside probably does not run the cancel callback. Each button should do what its label says, and dismissing the dialog should cancel.

Right now `saveIfSavePostWhenExit` sets "保留并退出" as `confirmText` and "不保留" as `neutralText`, but the handlers are crossed. `setOnNeutral`, the "不保留" button, calls `onSaveAndExit`, and `setOnConfirm` calls `onExitDirectly`. `setOnCancel` goes to `onCancel`, but in this builder it is probably the negative-button click handler, not the dialog's cancel event. No negative text is set, so back or a touch outside likely never reaches `onCancel`.

I'll make the two choices positive and negative rather than keep a neutral button. `setOnConfirm` will run `onSaveAndExit` and `setOnCancel` will run `onExitDirectly`. I'll attach `onCancel` to the returned dialog's `setOnCancelListener`, which fires on back or outside touch and not on a normal dismiss after a button click. That way each action runs exactly one callback. I still need to check that `showConfirmDialog` returns a Dialog and does not install its own cancel listener after showing. I also need to confirm that `positiveText` and `negativeText` exist on the builder. Tests should check that each button and a back press each trigger only their own callback.